The audience interaction panel manages its two child panels, the link panel and the list panel, through an internal fragment transaction class and one-letter method calls. A timer callback in the same fragment is subscribed the same way. This code is hard to read and depends on API that is not meant for public use, so library updates can break it. The panel should use the public fragment and Rx APIs while behaving exactly as it does today: the same panel shows first, switching works in both directions, and the delayed dot signal still fires.

Right now the fragment builds its transactions by calling `new BackStackRecord(fm)` directly and chaining `b`, `m`, `r` and `h`. From how they are used, `b` probably adds to `R.id.fragment_container`, `m` hides, `r` shows and `h` commits, but none of that is clear from the names. At setup, both `linkFragment` and `listFragment` go into the same container, and then `isInteracting()` decides which one is hidden. `switchToListPanel` and the path that shows the link panel each flip that visibility. The 300 ms `Observable.timer` bound with `bindUntilDestroyView()` also ends in a `.b(...)` call, which is probably `subscribe`.

The fix is to use the public API everywhere: `getChildFragmentManager().beginTransaction()` with `add`, `hide`, `show` and `commit`, and `.subscribe(...)` on the timer. I am not keeping `BackStackRecord` and giving it wrapper methods, because the class is an internal detail of the fragment manager. `beginTransaction()` is the supported way to get the same kind of transaction, so the calls inside `fm.beginTransaction()` map one to one. That also lets me drop the `BackStackRecord` import. I keep the order of operations as it is. Adding both children before the conditional hide matters, because otherwise the fragment being hidden would not be attached yet.

Some edge cases stay the same. `commit()` is asynchronous, so `listFragment.loadListFragments(true)` and `unloadListFragment()` still run before the transaction executes, which matches today's ordering. If either switch method runs after state is saved, `commit()` would probably throw, and that behaviour should also carry over unchanged. The guest branch of `switchToListPanel` does not touch fragments, so it needs nothing. In the anchor branch, `rightLayoutView` still becomes `INVISIBLE` after the link panel is shown. The `PatchProxy` guard inside the timer lambda stays in place.

The same cleanup is going into `LinkDialog`, where the page push/pop transaction moves to `setCustomAnimations`, `addToBackStack`, `popBackStack`, `findFragmentById` and `remove`. Other callers that still use the short names need a look. A test should check three things. First, after setup exactly one child is visible, and which one depends on `isInteracting()`. Second, the link-panel switch shows `listFragment` and hides `linkFragment`, and the anchor path does the reverse. Third, the timer callback fires once after the delay and not after the view is destroyed.